Web pages cannot show or hide the safe keyboard. The message handler has no handling for the show and hide keyboard requests, so those requests do nothing. Pages need them for secure input. The keyboard should open with the requested type and close on request. When the fragment has no keyboard host, the requests should be ignored quietly.

Today MessageHandler switches on msg.what. It handles 12 by reloading the web fragment and has a case for 22 onward. Codes 20 and 21 fall through with no action, so a page asking to show or hide the safe keyboard gets nothing. I'll add case 20 to call SafeKeyboardManager.initAndShow with the fragment's mSafeKeyboardHost, its mWebContainer and the type string carried in msg.obj. Case 21 will call SafeKeyboardManager.hideKeyboard on the host. I'm using the manager's existing entry points rather than driving SafeKeyboardView directly, because the manager already attaches the view, sets its layout rules and consumes back presses.

Both cases need a null check on mSafeKeyboardHost, since some fragments probably never get a host. The cast of msg.obj to String also needs checking against whoever sends message 20. Tests should cover show, hide, and the case with no host.